The exchange-request callbacks in SearchInformationActivity and HomeFragment show their success and failure toasts through a fully qualified com.sellara.gx.wtsm.ui.map.ToastUtil. These toasts should go through the plain ToastUtil the rest of the code uses, so toast handling stays consistent and the calls are readable.

In the exchange callback, the code parses the response with Gson. In this activity, success means JiaoHuanErr's message equals "success". It then calls the ToastUtil in the ui.map package by its full name to show either the "申请成功" text or the failure text with JiaoHuanResult's message. HomeFragment has the same block, except it checks getStatus() == 1. The full package path is noisy. It also ties these screens to a map-specific helper, which is probably not where a shared toast utility belongs. I'll switch both call sites to the simple ToastUtil name.

That only compiles correctly if the import at the top of each file resolves ToastUtil to the intended class with a matching show(Context, String) signature. I still need to check which ToastUtil each file imports, or add the import. I'll leave the success checks, messages and the duplicate Gson parsing as they are. A test should confirm that both outcomes still display the same strings.